The refresh dispatcher, MultiCallback, still talks to the old shapes of several screens and no longer lines up with them. The audio search screen now lives in app.ui.callbacks and exposes isEndReached, loadAudios(), audioAdapter and binding.refreshLayout. The vocals game and guest audio screens reset their audio with resetAudio(). The play games screen keeps its end-of-list flag on the class and reloads through loadDashboard(). Comments and notifications have renamed refresh views and loading flags. Pull-to-refresh on each of these screens should again reset its paging state and reload from the top.

Today MultiCallback picks a target by tag and pokes fields on it. Tag 7 reads AudioSearchFragment from the old search package, sets isLastPage, calls loadData(), and stops the spinner when either audioAdapter or searchAdapter exists. Tags 12 and 13 set isLastPage and call loadData(). Tag 14 clears isLastPage, drops the activity's cached playGamesData only when gamesAdapter is non-null, then calls loadGames(). Tag 18 and the notifications branch use a binding field named swipeToRefresh, and notifications still reset isLoading. All of these names have moved in the fragments, so the dispatcher has to follow them. Apart from clearing guestAudioRequested, nothing here is a change in behaviour.

For tag 7 I import the fragment from app.ui.callbacks. It resets isEndReached and calls loadAudios(), and it gates the spinner on audioAdapter alone, since that is the only adapter the new fragment holds. searchText is still cleared. The vocals game fragment also has a guestAudioRequested flag, so refreshing there sets it to false next to endReached. Otherwise the guest audio request would probably be skipped after a refresh. Then resetAudio() runs. GuestAudioFragment only needs endReached cleared before resetAudio().

For PlayGamesFragment2 the end flag now lives on the class, so I write PlayGamesFragment2.isEndReached. The adapter is playAdapter. I keep the order exactly as before: the cache is cleared only when an adapter exists, and then loadDashboard() is called, so a first load still uses the cached data. In the notifications branch I reset isLoadingMore before notificationIds is cleared. Otherwise loadNotifications would treat the refresh as a request already in progress. The refresh view there is swipeRefresh, and for comments it is refreshLayout.

HomeSongsObserver and ApiResponseObserver case 0 also have to point at the new AudioSearchFragment members, isLoadingMore, isEndReached, setItems and getPreferenceHelper, so those files change alongside this one. A test should drive each tag and check three things. The end flag is false after refresh. playGamesData is nulled only when playAdapter is set. isLoadingMore is false before loadNotifications runs.